CardAccountFilter carries two wrapper helpers that only rename the status checks, one for the cancel warning and one for the expiry highlight. That makes two names for the same logic. The subscription screen should call the status checks directly so the filter has one clear API. What the screen shows must not change.

Right now `populate()` in the subscription fragment asks `shouldShowCancelWarning(detail)` before it shows the cancel warning views and the warning text. It asks `shouldHighlightExpiry(detail)` before it recolours the expire date. Each helper is a one-line delegate to `isDetailStatusOne` or `isDetailStatusTwo`, and each has a comment naming what it maps to; the expiry one also mentions the plans screen. I'm dropping the wrappers and calling the status checks directly. The other option is to keep the screen-specific names and inline the status checks behind them, but that keeps the duplication the cleanup is meant to remove.

Because the wrappers delegate straight through, behaviour stays the same: status one still shows the warning and status two still highlights the expiry. Before I delete the helpers from the filter I still need to search for other callers of the two names. A test should pin down that, for detail in each status, the warning view's visibility and the expiry colour match what the screen produced before.